Saving changes to a receipt record fails with a NullPointerException when the stored record has no payment type or no bank entity yet and the user now sets one. The save should go through, and supplying a value where none existed should count as a change, so the modification date gets stamped as it does for other edits.

Right now isTippagChanged and isEntBancChanged check that the incoming beanParameter has a non-null table object and code. They then compare that code against beanParameterInDB.getTableTippag().getCodeTippag() or beanParameterInDB.getTableEntbanc().getCodeEntBanc(). Nothing checks whether the stored bean's table object is null. So when the database record has no payment type or bank entity, that dereference throws, and the update aborts. The comment says these flags decide whether data_alteracao gets the current date, so a first-time assignment clearly should count as a change.

My fix adds a null check on the stored table object inside the last condition: if it is null, the field changed; otherwise, compare the codes as before. I keep the .equals called on the incoming code, which is already known non-null, so a null stored code just means "changed" with no exception. I'm leaving isReferenciaChanged alone because it already compares strings in a null-tolerant way. Tests should cover three cases: stored table object null with incoming code set gives true and no exception; equal codes give false; different codes give true.